The helpers that store downloaded offline maps in shared preferences have misleading names. The read and write functions are named after "control properties", though they actually handle the stored offline map items keyed by area id. The function that clears everything contains a typo ("Mpa" instead of "Map"). The names should say what the functions do, so that anyone reading the fragments, the download worker, the welcome screen reset or the tests can follow the offline-map bookkeeping without guessing. Behaviour should stay exactly as it is.

The object keeps one JSON string under PREF_OFFLINE_MAP_INFO. It is a map from area id to OfflineMapItem, and Gson reads it back through a TypeToken that turns the string keys back into Int. Saving reads the whole map, puts or replaces the entry for the area id, and writes it all back. Deleting removes one key. Clearing removes the preference. The download date lookup goes through the same reader. None of this has anything to do with "control properties", and deleteAllOfflineMpaInfo is simply misspelled. I want the names to match that storage: saveOfflineMapItem for writing one entry, getOfflineMapItems for reading the map, and deleteAllOfflineMapInfo with the typo fixed.

This is a pure rename. I keep the signatures, the nullable return of the reader, the internal visibility on the save and read functions, and the JSON layout. Already stored preferences therefore still load without any migration. I could have added new names and left the old ones as deprecated wrappers. But these functions are internal or only called inside the app, so keeping two names for the same thing would just add noise. I also leave deleteOfflineMapInfo and getOfflineItemDownloadDateByAreaId alone, because their names already describe what they do.

Every caller has to move to the new names. That means the map work observer in the park fragment, the download worker, the reset path in WelcomeActivity, both list loads in OfflineMapManagerFragment, and ParkFragmentTest, which both seeds entries and asserts on them. I still need to search the project for any other uses, since the compiler will only catch Kotlin references. No new test is needed. The existing tests already pin down behaviour: an entry saved for area 104 is read back, and it is gone after the user deletes the map.